The test helper that reads an image source from a disk-cache snapshot calls the fetcher's private `toImageSource` with its own reflection. It should go through the shared private-access helper, like its neighbours do. It must still return the `ImageSource` and rethrow the real failure.

Today `readSource` looks up `toImageSource` with `getDeclaredMethod` as an instance method taking a `DiskCache.Snapshot`. It forces it accessible, invokes it on the fetcher, and unwraps `InvocationTargetException` so callers see the underlying cause. `readResponse` just above already uses `StaticPrivateAccess.callOn`, so this helper is the odd one out. It also probably binds to a member shape that isn't the reliable entry point. I'll call the static accessor `access$toImageSource` instead. Its parameter types are spelled out as `NetworkFetcher` and `DiskCache.Snapshot`, with the fetcher passed as the first argument. `callStaticTyped` fits because it lets me pin the exact signature instead of matching on argument values.

The old code's unwrapping is the edge case I care about. I still need to check that `callStaticTyped` rethrows the invocation's cause, not a wrapper. Otherwise tests expecting I/O errors from a bad snapshot would break. A test should pin two things. First, `readSource` returns an `ImageSource` over the snapshot's data file. Second, a failure inside the private method surfaces with its original exception type.